The Quran reader's sura screen test only checks the ayah text. Nothing catches a header whose back, night-mode and play-all buttons end up showing the same picture, for example after an icon mix-up. The test should fail when any two of these buttons share a shape.

Right now suraRowOpensItsAyatInArabicAndTranslation opens sura 3 and checks the ayah count of 200. It checks that the first row shows the Arabic and "Alif, Lam, Meem" on screen. The header buttons are never checked. If rlbackview, btnmoon and rlplayall all pointed at the same drawable, nobody would notice. The shared Screens helper is gaining icon, which finds a button's ImageView and returns its drawable, or its background when there is no drawable. It is also gaining assertShapesDiffer, which reads each drawable's source image and compares the opaque-pixel outlines. I'll use those instead of comparing resource ids. Two ids can point to identical artwork, and the outline comparison catches that.

The helper reads image files and declares IOException, so the test method now needs throws Exception. I'll put the check after the translation assertions so the screen is already set up.

I should probably confirm that each of the three ids wraps an ImageView with a drawable or background that was created from a resource. Otherwise getCreatedFromResId will not lead to a readable image file.